The data-binding classes, FragmentSettingsBinding among them, refer to the default binding component through the opaque names `e_2` and `g_2.a`. That makes the static inflate and bind helpers hard to read, and it is unclear what they depend on. They should use the library's public, named type and accessor for the default component, without any change in behavior, so the bindings can be read and maintained.

In FragmentSettingsBinding, each of the static helpers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` assigns `g_2.a` to an unused local of type `e_2`. Each then delegates with a null component. The local is never read, and the delegation already passes null explicitly, so the value does not affect the result. Still, the names `e_2` and `g_2` give the reader no idea what is being fetched. I read them as the data-binding component type and the utility that holds the default component, and I plan to switch to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I am keeping the unused local instead of deleting it so that the generated-binding shape stays uniform across every binding class. Only the type and the source expression change. The null passed to the four- and two-argument overloads stays as it is. Other modules' bindings use the same pattern (PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding, the question list items), so I am updating them together, each with its own imports. The `j_2` import in the question bindings is a separate matter and I am leaving it alone. Since getDefaultComponent() is a method call instead of a field read, a test could check that inflate and bind still return a binding of the right type for fragment_settings.